Apps built on the SDK can reach the device only through the facade's session and lifecycle. The phone's Bluetooth controller, the cached configuration source, and the connector's settings, history and monitor features are not reachable through the public entry point. Callers need to get at them without touching internal classes.

Today `SdkFacadeImpl` builds one `bluetoothController` and one `InternalConnector`, then exposes only `session` (the connector as a `FitConnector`) and `getLifecycle()`. The connector probably already holds `cacheStore`, `settingsFeature`, `historyFeature` and `monitorFeature`. Callers of `SdkFacade` can't see them, because the public type is `FitConnector` and `InternalConnector` should stay internal. I could tell callers to cast `session`, or make the internal connector public. Both leak internals. Instead I declare accessors on `SdkFacade` that return the ability interfaces (`ContactsApi`, `BatteryStatusApi`, `NotificationApi`), `ConfigSource` and `BluetoothController`. The impl then just delegates to the existing instances.

Some of the method names don't clearly match what they return. For example, `getLogger` returns the Bluetooth controller and `getTimer` returns `ContactsApi`. The interface and the impl must agree exactly, so the interface and the overrides have to change together. I still need to check two things. First, that those connector members are visible from `app.impl`. Second, that each one actually implements the interface I return it as. A test should pin down identity: each accessor returns the same instance the connector or facade already holds, and repeated calls don't create new objects.